Toolbar back-arrow icons across many activities, including the forward-message screen, load their drawable through the project's own DrawableUtils helper. The wanted outcome is that these screens use the standard AndroidX way of loading a drawable resource, so the custom helper is no longer needed for this.

In ForwardMessageActivity the toolbar setup sets the title from R.string.forward_to. It then gets the navigation icon from DrawableUtils.getDrawable(this, R.drawable.arrow_back_white_24), wires the click to finish(), and hands the toolbar to setSupportActionBar. The same helper call appears in AppInfo, ContactUs, MediaSettings, Help, ArchivedChats, UpdateProfile, RemoveAccountConfirmation, BlockedContact and ConversationMediaList activities. All of them use it only for that back arrow. ContextCompat.getDrawable takes the same (context, resId) arguments and returns a nullable Drawable. That fits the nullable navigationIcon property, so every call site can switch over in place. The only other edit is the import.

I'd rather not wrap ContextCompat in a new helper. A wrapper would just bring back the indirection I'm removing. I still need to check whether DrawableUtils does anything beyond a plain lookup, such as tinting or theme-specific resolution. If it does, the arrow's look could change. I also need to check whether any other callers remain before the helper can be dropped. A check should confirm that each toolbar still shows the back arrow and that tapping it still closes the screen.